The recharge report list adapter, like many screens in the app, still casts every findViewById result to TextView even though the call can infer the view type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. They should go without changing behavior.

In getView, RechargeReportAdapter inflates recharge_report_row when convertView is null. It then fills a new ReportViewHolder by looking up report_date, report_amount and report_description, casting each result explicitly to TextView. The generic findViewById in current SDKs returns the type of the assignment target, so those casts add nothing. I'm dropping them and keeping the same IDs, the setTag/getTag recycling, and the holder fields unchanged.

The holder fields must really be declared as TextView. If one is wider, the inferred type changes, and the view is no longer checked at runtime to be a TextView. This is worth checking on ReportViewHolder. The same cleanup runs across the other activities, along with swapping literal 0 for MODE_PRIVATE in getSharedPreferences. No behavior changes, so no new test is needed. It is enough that the build compiles and a report row still binds its date, amount and description text.